The musical notes screen has a few variables with names that say nothing about what they hold. The adapter behind the tuning-frequency spinner is called `aa`. The spinner's selection callback takes its index as `i`. The note-click callback takes a frequency in hertz as a double that is also called `i`. Anyone reading the frequency-switching or note-playback code has to trace each of these back to learn what it means. The names should describe what they hold, and the screen's behaviour should stay exactly as it is now.

Today the activity keeps its frequency spinner adapter in a field named `aa`. The field is created from `frequencies` and given the dropdown layout. It is attached to `spinner_frequency` and later told to redraw with `notifyDataSetChanged` inside the selection listener. In that listener, `onItemSelected` receives the position as `i`. That `i` indexes `frequencies` for the header text, is saved under "selected_tune_freq", and drives the switch that loads the matching note table. Separately, `on_note_click` in `note_click_interface` takes a double `i` and stores it in `selected_frequency` before `sound_start` runs.

There is no bug here, only names that hide meaning. The worst case is the second `i`, because it is a frequency and not an index. Someone skimming the code could easily take it for a row position. The comments already stress that the spinner position maps one-to-one onto `frequencies`, and naming the listener parameter `position` makes that mapping plain at every use.

I will rename the field to `spinner_adapter` and not something like `frequency_adapter`. The screen has other lists, and this name says which widget the adapter serves. The listener parameter becomes `position`, matching the platform's usual name for it. The note-click parameter becomes `freq`, which pairs naturally with `selected_frequency`. I am not touching `MyAdapter`, the `frequencies` array, the preference keys or the `Note_Click_Interface` declaration. Renaming a parameter in an implementing method does not require changing the interface, and the interface's own parameter name can be revisited separately.

Every use of the field must follow the rename: the construction, the dropdown call, `setAdapter`, and the `notifyDataSetChanged` in the listener. I should search the rest of the class for any other reference to `aa`, and for any other use of `i` inside the listener body beyond the ones I know about. A missed reference to `aa` will fail to compile. A missed `i` in the listener will also fail to compile, because the parameter no longer exists, unless an unrelated `i` is in scope there, which I should check. The switch must now branch on `position` so that each case still loads the right table.

No behaviour changes, so a test would only confirm that nothing moved. Selecting each spinner entry should still show that frequency plus " Hz" in the header. It should store the same index under "selected_tune_freq" and load the matching note table. Tapping a note should still set `selected_frequency` to the tapped value before playback starts.